The enum options that back preferences, such as MiddleMouseNavigationMode and SelectableAudioDeviceState, expose the EnumSetting tied to them through an accessor named for a "device". That name is misleading: the object is a preference setting, not hardware. The accessor and its paired setter should be named for what they return, so callers and tests read correctly and the API stays consistent across option enums.

Today SelectableAudioDeviceState keeps a private EnumSetting field called device, with getDevice and setDevice. The setter asserts the argument is non-null and that the field is still null, so it can be assigned only once. MiddleMouseNavigationMode already stores its value in a field called setting, yet it overrides getDevice. That accessor comes from the shared option interface, so the name leaks into every implementor. The javadoc on each getter already calls the value a setting, and the name simply contradicts it. I'll rename the interface method and both implementations to getSetting, and rename the field and setter in SelectableAudioDeviceState to setting and setSetting. The assertions keep their exact meaning. A purely local rename isn't enough, because the override ties the enums to the interface. Any other implementor or caller of getDevice probably needs the same update, and I still need to search the project for those.

The test class has to follow the new names. One test checks that setting ZOOM on an EnumSetting makes ZOOM's getSetting return that same instance. The other pins down the one-shot contract: after the first setSetting, getSetting returns the same object, and a second call raises AssertionError. That second check only holds when assertions are enabled in the test run.